The list adapters set view visibility with bare integers: 0 means visible and 8 means gone. FollowAdapter does this for its quote and image blocks, and the section member, subject list and recommend adapters do the same. Readers have to remember what each number means, and one existing comment even spells out "View.GONE" next to an 8. The calls should say visible or gone by name, so the show/hide logic for recycled rows can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In FollowAdapter the row-binding code toggles quoteLayout and imageLayout with setVisibility(0) and setVisibility(8). For type "1" rows that have a quote, quoteLayout is set to 0, and inside the quote's try block it is set to 0 a second time. Rows with no quote set it to 8. Other row types set quoteLayout to 8 and then show or hide imageLayout depending on whether the image string is non-empty. These literals are the values of Android's View.VISIBLE and View.GONE. The code is correct, but you have to know the numbers to follow it, and the recycled-row logic depends on reading every branch right.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time values, so the bytecode and behaviour stay the same. I will not tidy anything else here. The redundant second VISIBLE call in the quote branch stays, and so do the findViewById hex ids. Restructuring those would turn a mechanical rename into a logic change. I also have to use GONE, not INVISIBLE, for every 8, because the two lay out differently. The file needs an android.view.View import. It probably already has one, since getView deals with View, but I should check.

The same pattern shows up in SectionMemberAdapter, SubjectListAdapter and RecommendAdapter, so I will change them at the same time. In RecommendAdapter the comment that says "(View.GONE)" for the literal becomes redundant once the code names it, so I will drop that parenthetical. I should search the rest of the project for other setVisibility calls that take numbers. A test only needs to confirm that each branch still produces the same visibility: a quote row shows quoteLayout, a non-type-1 row with an empty image hides both blocks, and so on.